The scene node API names things confusingly. On SceneObject, `getTransform()` returns the model `Matrix`, while the positioned `Entity` comes from `getEntity()`. Sibling classes reach the same data through other names: `getRotationBits()` and `getPlacement()` in SceneLocation, and `getEntity().position` beside `.state` in MovingEntity. The scene container type's name, `SceneData`, also no longer matches what it represents. I want consistent names across the scene node hierarchy, with the entity read as the transform and the matrix read as the matrix. Rendering, lighting and movement must behave exactly as they do now.

SceneObject builds a model matrix in four rendering paths. In each one it copies the matrix returned by `getTransform()`, translates it by `offsetX` and `offsetZ` only, and fetches the `Entity` through `getEntity()`. It then turns `entity.state.x` and `entity.state.z` into tile indices with `>> 9`. The lighting code and the `relight` override also take the matrix from `getTransform()` and the entity from `getEntity()`, then pass both to `builder.applyLighting`. The constructor takes a `SceneData`.

The problem is naming, not behaviour. "Transform" currently means the matrix, but the thing that actually carries position and orientation state is the `Entity`. MovingEntity copies that entity, moves it, and commits it with `placeEntity`, so the entity is the real transform. SceneLocation calls the same matrix `getRotationBits()` and the same entity `getPlacement()`. Coordinates are read as `.position` in some places and `.state` in others. The base class is being renamed so that `getMatrix()` returns the matrix and `getTransform()` returns the entity. The setters become `setTransform` and `setLocation`, and the scene container type becomes `SceneRegion`. The abstract hooks in the base change as well. The `relight` hook becomes `removeFrom`, and in ActorRenderable `canPlace` becomes `canReach`.

In this file the work is mechanical. I change the constructor parameter type to `SceneRegion`. Every `getTransform()` becomes `getMatrix()`, and every `getEntity()` becomes `getTransform()`. The `relight` override is renamed so that it still overrides the base hook. I considered keeping the old accessors as deprecated aliases, but a single name meaning two different things during a transition is worse than a clean compile break. The compiler will flag every caller I miss.

The order of the swap needs care. `getTransform` keeps its name but changes its return type from `Matrix` to `Entity`. If I rename entity calls first, I could briefly end up with matrix code calling the entity accessor. Doing the matrix rename first in each method avoids that. Java's type checking would catch any mix-up, because `copyFrom` expects a `Matrix` and the `>> 9` tile math reads `entity.state`.

Some points still need a look. ActorRenderable still calls `this.getEntity()` after the matrix rename, so I need to confirm whether `getEntity` survives in the base or is finished in a later pass. The renamed `removeFrom` override keeps its body, which still fetches the model and applies lighting. That name is unclear for a body that relights, so it is worth checking against what the base class now expects of the hook. I should also search for any reflective or string-based references to the old names, and for other subclasses of the scene node base.

Tests should pin down that nothing observable moves. For a SceneObject at a known position, the rendering paths should produce the same matrix as before, translated only in X and Z. They should compute the same tile coordinates from `state.x >> 9` and `state.z >> 9`, and return the same sprite. Lighting should get the same matrix and tile arguments. MovingEntity's physics steps should update position and rotation identically, and `syncTile` should still derive tiles by dividing by 512.